The dialog factory for body metrics keeps its `BodyMetricUnitConverter` in a field called `valueFormatter`, and the members injector that fills it hands it over through a `formatterProvider`. The object does not format anything. It converts units and supplies the unit label. The old "formatter" name misleads anyone reading the dialog code or the injection wiring, and it does not match the type. The field and its provider should be named for what they are, a value converter. Dialog behaviour must not change, and the injector must still set every field.

Right now `BodyMetricDialogFactory` declares `BodyMetricUnitConverter valueFormatter`. Both the number-picker and simple-edit dialog builders call `valueFormatter.getUnitLabel(metricDefinition)` to set the unit label. The members injector keeps a `javax.inject.Provider<BodyMetricUnitConverter> formatterProvider`. It takes that provider in its constructor and in the static `create`, asserts it is non-null, and in `injectMembers` assigns `instance.valueFormatter = formatterProvider.get()`. Nothing is broken. The name simply describes the wrong job: the type is a unit converter, and calling it a formatter suggests string formatting.

The field is injected by name, since the injector writes `instance.valueFormatter` directly. So renaming the field to `valueConverter` in the factory forces a matching change in the injector, or it stops compiling. I am renaming the provider to `valueConverterProvider` as well, so it lines up with the other providers, which are named after their fields (`contextProvider`, `accentColorProvider`, `bodyMetricRepositoryProvider`). That rename covers the field, the constructor parameter, the assert, the assignment, and the `create` signature and its forwarding call. Leaving the provider as `formatterProvider` would compile, but it would keep the confusing word in the wiring. The parameter order stays the same, so callers of `create` that pass arguments by position are unaffected.

I still need to check other references to `valueFormatter` across the project, for example tests that set the field directly or mock it. Any component or module code that calls this injector should only depend on position, but that is worth confirming too. This is a pure rename, so the useful test is an existing one that builds both dialog kinds and checks that the unit label comes from the converter. It should also verify that injection still fills the converter field.